The read-only risk report and risk check view bindings look up their child views through a `ViewIds` nested class on `R` rather than the standard `R.id` class. Wherever `R.ViewIds` does not match the generated resource class, these bindings cannot resolve their ids, so the fragments fail to build or bind. Every required child lookup should resolve against the standard view-id resources, and binding behaviour should otherwise stay exactly as it is.

In `FragmentRiskReportMachineReadOnlyBinding`, the binding method assigns `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block on the first null. The ids are read from `R.ViewIds`: `a_btn`, `b_btn`, `c_btn`, `j_btn`, `j_card`, `shenhe_btn`, `shenhe_card`. Android generates view ids as `R.id`, so `R.ViewIds` is probably an unclear alias that does not line up with the generated class. That is the cause. The fix is to point each lookup at `R.id.<name>` directly. I am not adding a shim class, because another alias would only keep the mismatch alive.

The control flow stays as it is. The lookup order, the `break missingId` exits, and the `id` kept for the error report do not change. `content` is still the root cast to `ScrollView`, so it is never looked up and can never be missing. The same rename applies to the Clo, FireDanger, RiskCheckFull and ReportFull bindings. In the two that import `R.ViewIds` and use the bare `ViewIds` name, that import must go. In ReportFull, `content` really is looked up by id as a `NestedScrollView`, so it moves to `R.id.content` like the other ids. Any other references to `ViewIds` elsewhere in the project still need a check. A test should inflate each layout and confirm binding succeeds. It should also remove one required child, for example `shenhe_card`, and confirm the reported missing id is that view's `R.id` name.